Several screens call DrawerLayout, TabLayout and FragmentTransaction through short, unclear method names (tab.f(), k(), D(), g(), h(), K() and similar) instead of the names those classes document. This fragment is one of them, and it is hard to read: nobody can tell at a glance that these calls open or close the settings drawer, read a tab's position or select a tab. Every call site should use the standard, documented method names so the code is readable and maintainable. The behaviour must stay exactly the same: the same drawer, the same animation flag, the same tab.

In this fragment, the TabLayout listener passes the tab's position from tab.f() to dispatchHiddenChanged. It passes false when a tab is selected and true when it is unselected. When the fragment becomes hidden, it checks mDrawerlayout.D(mMenuLayout) and, if that is true, calls g(mMenuLayout, false) so the open drawer closes without animation. closeSettingMenu calls h(), and openSettingMenu calls K(Gravity.END). When the remembered tab is restored, either from PbGlobal's select value or from the "fenxitabselected" preference, the code calls getTabAt(i).k() or getTabAt(flag).k(). None of this explains itself.

I map each call to the documented method with the same signature and meaning. tab.f() becomes getPosition(). D(View) becomes isDrawerOpen(View). g(View, boolean) becomes closeDrawer(View, boolean), where the boolean is the animate flag and stays false. h() becomes closeDrawers(). K(int) becomes openDrawer(int). Tab k() becomes select(). The related activities and fragments get the same treatment, with the same mapping for their drawer calls. PbHQBaseFragment also needs the int-gravity forms: C(int) becomes isDrawerOpen(int) and d(int) becomes closeDrawer(int). PbTradeDetailActivity renames its FragmentTransaction calls: beginTransaction, add, remove, replace, hide, show, setCustomAnimations, commit, plus findFragmentByTag and executePendingTransactions. I am renaming in place rather than adding a wrapper helper, because a wrapper would keep a layer of indirection. The goal is call sites that read as the library's own API.

The main risk is picking the wrong overload. mMenuLayout is passed as a View, so closeDrawer(View, boolean) is the overload I want, not the int-gravity one. The false argument must stay, or the drawer would start animating closed while the page is being hidden. The unguarded getTabAt(...) calls keep their current null handling. The guard that reselects only when the flag differs from selectedTab also stays as it is. Further files change as well, and they probably use the same mapping, but each mapping still needs a look to confirm it.

A test should check four things. Selecting a tab calls dispatchHiddenChanged with that tab's position and false, and the tab being left receives true. Hiding the fragment with the menu open closes it without animation. openSettingMenu opens the end drawer and closeSettingMenu closes all drawers. The stored tab is reselected when the preference differs from the current selection.